The infinite bow does not behave as intended in three ways. Tipped and spectral arrows are always fired as plain arrows, so their effects are lost. A fully drawn shot is never critical, even though charge of 0.6 or more should produce a crit. And tipped-arrow shots should be charged from the stored power by their own cost, not by the flat 3.5 used for ordinary shots. Players should get the arrow type they loaded, crits on strong draws, and the correct power cost.

In the release handler, the arrow item is taken from the ammo stack and then checked with `arrowitem != Items.field_185167_i || arrowitem != Items.field_185166_h`. Since no item equals both, that test is always true, and every shot falls back to `Items.field_151032_g`. What is meant is "neither of the two special arrows", so the test needs `&&`. Those two are probably the tipped and spectral arrows. The crit check has a similar flaw. It uses `power == 0.6F`, an exact float match. A full draw, which the existing test pins at a velocity of 3.0 (power 1.0), never matches it. A threshold of `power >= 0.6F` is the real intent.

For cost, the branch that marks the arrow CREATIVE_ONLY takes 3.5 from DenSNR whenever at least 25 is stored. That includes the tipped case. Tipped shots are meant to pay separately, probably in code further down the method, so this spot should skip the 3.5 for `field_185167_i` and leave every other case as it is. I still need to check the later deduction so a tipped shot is charged once, not twice, and so the client gets the update through `CapTest.serverPackSend`.

In the tests, I'll assert that the full-draw shot is critical (`func_70241_g`). I'll also put a tipped arrow in the inventory, draw and release it, and check the resulting DenSNR value. That value depends on the tipped cost being applied once and on the 3.5 not also being taken.